The request status codes shared by the remote proxies, the exception-hint utility and the dialogs are written as bare integers (0 for success, 1–8 for the failure kinds). Meaning lives only in each reader's memory. A typo or a mismatch between the side that sets a code and the side that checks it would compile cleanly and show the wrong toast, or skip the session-expiry redirect to login. I want these codes to have readable names used the same way everywhere. Every numeric value, every hint message and every behaviour must stay exactly as it is today.

Right now getExceptionHintMsg switches on literal 0 through 8 and maps each one to a Chinese hint string. Codes 3 and 4 happen to share the same message. showDataLoadException compares requestStatusCode against a literal 8 to decide whether to clear all activities and start the login screen after the toast. The producers use the same bare numbers when they fill the result map under "requestStatusCode": BCTool, AccessServerBCProxy and their InvocationTargetException handlers. TaskListDialog checks against 0. Nothing ties a producer's 7 to this switch's 7 except convention.

I'll refer to named constants from ClientExceptionCodeConst in com.dorrelia.exception. The names are REQUEST_NORMAL, REQUEST_TIME_OUT_EXCEPTION, REQUEST_CONNECT_EXCEPTION, REQUEST_EXCEPTION, REQUEST_SERVER_INTERNAL_EXCEPTION, REQUEST_DATA_PARSE_EXCEPTION, REQUEST_NOT_NET_WORK_EXCEPTION, CONTENT_VALIDATE_FAIL_EXCEPTION and REQUEST_SESSION_OUT_EXCEPTION. I'll replace the literals on both the producing and consuming sides in the same pass. An enum would be tidier, but the status travels boxed as an int inside a Map<String, Object>, and the dialogs unbox it with (Integer). Switching to an enum would ripple through every cast and handler. Plain int constants keep the map contract untouched.

One constraint matters here. These values are used as switch case labels, so they must be static final int compile-time constants. If they were initialised from anything non-constant, this file would stop compiling. Each constant also has to keep its current value. Any drift silently remaps messages, or breaks the session-out redirect. I'll also leave the duplicated message for REQUEST_EXCEPTION and REQUEST_SERVER_INTERNAL_EXCEPTION alone, because this is a rename, not a behaviour change.

Beyond this file, the proxies and TaskListDialog need the same substitution and the import. Other callers that compare requestStatusCode against literals still need a look. A test should assert that each constant still equals 0 through 8 in order. It should check that getExceptionHintMsg returns the same string for each code as before. It should also confirm that only REQUEST_SESSION_OUT_EXCEPTION triggers removeAllActivity and the login intent.